The rules engine has two concurrency problems. When the wait for a rules run is interrupted, the interrupt flag is restored but the call quietly falls through with no result, so callers cannot tell an interruption apart from a real outcome. The what-if index is read and written by caller threads and cleared by the engine thread at a reset, with no coordination. Interrupted runs should fail loudly, and the index should be safe to share.

The call that submits rules work and blocks on get() catches InterruptedException, re-sets the thread's interrupt flag, and carries on. Its only comment says it returns null on interrupt, so callers probably receive a missing result that they either dereference or mistake for a real answer. I want to keep re-setting the interrupt flag so upstream code still sees it. After that I will throw WLMUncheckedInternalErrorException with key "Wlmf-3016" and the InterruptedException as its cause. The ExecutionException branch stays as it is. The callers need a look to check they do not depend on a null here.

m_whatifIndex is an anonymous LinkedHashMap whose removeEldestEntry drops the oldest insertion once size() exceeds VALID_ACTIONS_SIZE. Caller threads put and read entries while the rules engine thread clears the map on a reset, and nothing guards that. I will wrap the same anonymous map in Collections.synchronizedMap. That keeps the eviction rule exactly as it is and makes each single operation atomic. A ConcurrentHashMap would lose the insertion-order eviction. Any compound check-then-act on the index, and any iteration over it, still needs a look and may need to synchronize on the map. A test should show that an interrupted wait raises the error with key Wlmf-3016 and leaves the interrupt flag set.